The product-details query in the settings code no longer lines up with the shared helpers. The utility checks now live in another package, and the product-details callback no longer takes a hardcoded numeric third argument. The query should build against both and behave as before for products and errors.

Right now the lambda imports app.util.Utils for its checks and builds ProductDetailsCallback with onProducts, onError and a literal 10. I can't tell from this file what the 10 means. It is probably a retry count or limit. If the callback is changing to a two-argument constructor, this call site has to drop the argument or it won't compile. I also need to check whether any behaviour the 10 controlled moves into the callback or just goes away. The helpers appear to have moved to util.Preconditions.

I'd rather import Preconditions under the alias Utils than rename every Utils call in the body. That keeps the file's logic untouched and limits the edit to the import. Other callers of ProductDetailsCallback and of the old Utils probably need the same treatment, so I should search for them. A test should confirm that the query still reaches onProducts on success and onError on failure through the new constructor.